Sending a message through the background message service sometimes hangs or moves on too early. The thread that waits for the server's reply can be woken before the reply has actually arrived, so the result is read before it exists. Separately, certain failures during picture upload crash the service instead of marking the message as failed. Sending should wait reliably for the real response, and any upload failure should set the message to the failed state.

In handleRequest, the request is built under mLock, and then the service thread enters mLock and calls wait() exactly once. The Volley error and success listeners store any IOException in exceptions[0] and call notifyAll inside mLock. A single bare wait() has two problems. It can return spuriously. It also gives no sign of whether the callback has already run. If the response is delivered before the service thread reaches wait(), the notify is lost and the thread probably blocks forever. The standard fix is a condition flag, a one-element done array because the anonymous listeners need an effectively final reference. Each listener sets the flag inside the synchronized block before notifying, and the waiter loops on wait() until the flag is true. Both the error path and the success path, including the failure branch inside success, must set it.

In the upload path, the catch only handles IOException. handlePicture can probably also throw IllegalStateException, so I'll widen that catch into a multi-catch to route it to the same state-2 failure handling. A test should complete the response before the wait starts and check that handleRequest returns, and should check that an IllegalStateException from the upload leaves the message with state 2.